When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it keeps going with the rest of the work. Separately, a loader failure never produces an error status. Cancellation should stop processing, and a failed load should report a loading error.

In the expansion step, the branch for `this.cancelled` sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the current playlist id. It then falls out of the if/else chain and on through whatever follows, so later status updates can overwrite the cancelled state. Returning right after the broadcast keeps cancellation final. That branch also reads `currentPlaylist.id` before the later `currentPlaylist != null` check. I am leaving that alone, but it probably needs a look. Further down, a successful load ends in either a ready or `STALE` status. When the loader has failed, no branch handles it, so the status just stays where it was.

For the second problem I add an else-if on `this.loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That fits the existing pattern, where the caught exceptions such as `FileNotFoundException` map to status values like `NOT_FOUND`. Tests should check two things. A cancelled expansion has to leave the status at `CANCELLED_EXPANDING`, with nothing after it running. A failed loader that throws no exception has to end in `ERROR_LOADING`.